A second OTA start request that fails parsing while an upgrade is already running wrongly reports the live upgrade as failed. Likewise, cancel clears the running flag before an in-progress DFU has actually stopped. Both let a new start overlap a session that is still active. The running session's state must stay consistent.

Right now `failParse` always logs an abort and calls `bridge.onUpgradeFailed` with `State.VALIDATE`. If a duplicate start comes in while `running` is true and its image parse fails, the bridge is told the current, healthy upgrade failed. So when `running.get()` is true I log that the start is ignored and return without touching the bridge. I am not moving the running check to the start of `start()`, because I am only sure about this failure path. Whether `start` already guards `running` before parsing still needs a look.

In `cancel`, `running.set(false)` runs right after `dfu?.cancel()`. But if the DFU is in progress, the cancel is asynchronous, and clearing the flag early lets a new start begin while the old transfer is still winding down. So I read `dfu?.isInProgress` before cancelling and clear `running` only if nothing was active. That assumes the failure or cancel callback then clears `running`, which I still need to confirm. Tests should cover two cases: a parse failure while running sends no failure callback, and cancel during an active DFU leaves `running` true until the callback fires.